Geofence transition state is not reliably kept. The enter key, the exit clear and the region reporting map are all written on background threads that the service does not wait for. A following transition, or a quick restart of the process, can read old values. An exit with no network still clears the stored key even though nothing reached the server, so that crossing's key is lost. When sending a crossing fails, the log shows only a vague info line with no fence id and no cause. State should be written durably and in order, and failures should be clearly visible.

Today `GeoFenceTransitionsIntentService` starts three kinds of detached `new Thread` writes. On an enter event with no stored key, it builds a key from `time` and writes it with `putRegionStatusID` on a new thread. The report then uses the local value. On an exit event it starts another thread that writes "" for the region, before the report is even built. `saveRegionsReportingMap` releases `mMapLockedLatch` and then calls `setRegionStatus` on a third thread. The comment there admits that a load right after may still see the older map. An IntentService handles intents one at a time on a single worker thread and may stop once that handler returns. So these writes can race the next intent, and they can be lost if the process dies.

The exit ordering is the worst case. The clear is scheduled no matter what happens to the send. If `NoNetworkException` is caught, it is only printed, and the key is already on its way to being wiped. Any retry of that exit could not pair with its enter key. I want the clear to happen only after the report actually went out. On `NoNetworkException` the method should fail loudly instead of going on. The simplest way is to rethrow it wrapped in an `IllegalStateException`, which keeps the method signature as it is. I still need to check how callers of this method deal with an unchecked exception. In particular, the call site whose `catch(Exception e)` in the per-fence loop probably surrounds it, and whether anything in that try block is skipped when it throws.

I am writing all of this on the calling thread. A single executor or a callback would keep the writes off the handler thread. But we are already on the IntentService worker thread, so blocking there costs nothing, and it gives a clear order. The enter key is stored before the report is sent. The reporting map is persisted in `saveRegionsReportingMap` right after the latch is counted down, so any thread that waits on the latch and then loads can still race that write, though it is no longer a detached one. I will update that method's doc comment to say the write now happens on the calling thread.

The catch in the per-fence loop currently logs "error in send location crossing for id" at info level with no id. I will switch it to `Log.e` with `TAG`, include `geofence.getRequestId()` and pass the exception, so that failures, including the new rethrow, can be found.

Tests should cover four cases. An enter with no stored key persists the `time`-based key before the report is sent. An exit whose send throws `NoNetworkException` leaves the stored key untouched. A successful exit leaves "" stored. And a load right after `saveRegionsReportingMap` returns sees the new map.